The Me tab does not compile in the current build. It refers directly to studio screens that other issues deliver and that are not here yet: the depth wallpaper picker, depth motion config, flip-card picker, text brush, wallpaper editor, Brand Kit, and the subject-widget pinner. It also expects the personalized header's color callback to pass a URL, but that callback now passes the wallpaper. The tab needs to build and run now, and those tools should join later with little rework. The mood matching and keyword logic should also be reachable from tests.

Right now MeFragment imports BrandKitActivity, DepthMotionConfigActivity, DepthWallpaperPickerActivity, FlipCardPickerActivity, TextBrushActivity, WallpaperEditorActivity and SubjectWidgetPinner. It builds its intents with class literals such as Intent(ctx, TextBrushActivity::class.java). The depth path also calls DepthWallpaperPickerActivity.setPendingWallpapers(filtered) to hand the picker up to 200 depth-flagged wallpapers. None of these classes is in the build yet, so every one of those references blocks compilation. The same problem hits the personalized header: MePersonalizedHeaderAdapter.onColorExtracted is assigned a lambda that treats its first argument as a url, and the adapter probably now hands over the wallpaper itself.

I'll start the tools by fully qualified class name instead, using Intent().setClassName(ctx, …), the way the grids already start the viewer. The names go in private constants in the companion, one for each screen. When issues 10 and 12 land, each call site goes back to a class literal with a one-line change, and the constants tell the reader exactly which class is expected. I could have commented out the card handlers or hidden every tile. That would mean touching MeStudioAdapter and the layout for each tool, and the click and analytics paths would go untested until then. Launching by name keeps all of that wiring live.

The depth picker's static handoff cannot be kept without the class. For now the fragment builds the filtered list and starts the picker without passing it. A comment at that spot records that issue 10 restores it, by assigning to the picker's @JvmField pendingWallpapers list rather than through a setter. The subject widget gets the same treatment. onSubjectWidgetClick sets asked to false, so the analytics event still logs a declined pin request and the existing toast appears. In MeStudioAdapter the support check becomes a constant false, so the card stays hidden until issue 13 brings the pinner.

The main edge case is what happens when one of these name-started intents fires before its activity exists in the manifest. Android will probably throw ActivityNotFoundException. I still need to check whether launchStudioTool, flipCardLauncher.launch, and the gallery-pick editor launch catch that, or whether their tiles are already unreachable. If neither is true, a tap would crash. The editor intent keeps its imageUri and openTool extras, and the flip-card intent keeps both its URL list and its parcelable wallpaper list, so nothing changes for those screens once they arrive. The depth motion intent likewise keeps its dm_library_urls extra.

For testability I'll change firestoreManager, moodToKeywords and colorMatchesMood from private to internal. A test in the same module can then call the mood helpers directly, and could probably replace or inspect the Firestore dependency, though that part still needs a look.

Tests should cover moodToKeywords for each mood, for example that "dreamy" yields anime, aesthetic, minimal, animals and nature in that order. They should also cover colorMatchesMood at its HSL boundaries, including the pure-blue case the comment describes as failing "calm", since the array is filled by ColorUtils.RGBToHSL despite being named hsv. A further test should check that the color cache is keyed by the wallpaper's url after the callback change. Finally, the studio intents should be checked to carry the expected component class names and extras.